The intro page indicator view depends on helpers from a package with an unclear, meaningless name for its view lookup and its if/else branching, and it overrides the dot-selection callback under a one-letter name. That makes the view hard to read and ties it to helpers the rest of the UI is moving away from. It should use the same shared view-binding and conditional helpers as the other views. The selection callback should carry a descriptive name. Dot animation and sizing must behave exactly as before.

Right now IntroDotsView binds its translating dot through `i.x2(R.id.dot_trans, ViewFinder)` and branches on the page offset through `i.C2(cond, {...}, {...})`, both imported from a package whose name tells a reader nothing. It also overrides `a(position)` from DotsView, which is empty but still opaque. Other views such as NavigationView, VpnHeadView and VpnConnectView are switching to `bindView` and `ifElse` from app.util, so this view should follow the same path rather than keep its own unreadable route.

I'll swap the lookup for `bindView(R.id.dot_trans)` and both offset branches for `ifElse`. This only works if `ifElse` keeps the same contract as `i.C2`: first lambda when true, second when false. The boundary matters here. At exactly 0.5 the `<= 0.5f` check still takes the first branch, so the shrinking formula gives zero width. `bindView` with no finder argument has to resolve the id lazily inside this view, as the old `ViewFinder` argument did, so I still need to confirm what its default lookup does for a View subclass. Renaming the override to `selectDot` only compiles if DotsView now declares that name. That base class needs a look before I count on it. `setNumberOfPage` stays an empty override.

A test should pin the width math on both sides of the midpoint. With dotWidth 10, offset 0.25 on the current position should give width 5, and 0.75 should also give 5. It should also pin the comment's own example for a position below the current one: dotWidth 10, dotSpace 6, position 1, offset 0.25, giving a translationX of 24.